The email lead details screen reports analytics through calls whose names don't match what they do. `syncNamedEvent` actually logs screen views, and `flushTracking` actually reports a property tap. Anyone reading the presenters can't tell which event fires, so the calls are easy to misuse. They should be named by the event they report.

In EmailLeadsDetailsPresenter, `hideNote`, `sendScreenContentEvent` and `showNote` each call `syncNamedEvent` with a fixed screen name ("email_lead_details", "email_content", "edit_note"). `trackPropertyDetail` calls `flushTracking`, which takes no arguments. These names describe neither a screen view nor a property tap, and the same pattern runs through the analytics manager. `resetTracking` is really booking confirmation, and `trackNamedEvent` is really carousel spun. I want each call site to say what it records. So I'm renaming to `trackScreenView` and `trackPropertyTapped` rather than adding wrappers beside the old names, which would leave two vocabularies in use.

The behaviour should stay the same. The screen-name strings pass through unchanged. The other presenters (EmailLeads, CallLeads, CallLeadsDetails, Properties, TrendTabs, TrendSearch, Leads) and the dispatcher get the same renames. Any remaining callers elsewhere still need checking. A test should verify that each presenter method fires the expected manager call with the exact screen-name string.